On another user's profile page, loading more of their foods breaks after one failed request. The list footer never leaves its loading state, and the page that failed is skipped for good. A failed load-more should reset the footer, and the next attempt should fetch that same page again.

Right now the success path for GET_HIS_PRODUCTS stores the result and calls setFoodsListData. The failure path clears isLoading and isLoadMore and does nothing else. Neither path tells mListView to stop its load-more state, so the footer stays stuck in loading after a response or an error. pageNo has probably already been advanced before the request is sent. If that request fails, the counter still points past the missing page, so the next load-more asks for the page after it and the user never sees those items.

I'll call mListView.stopLoadMore() on both paths. On failure, only when isLoadMore is set, I'll step pageNo back by one before clearing the flag. A failed initial load shouldn't touch the counter, because that load probably didn't advance it; I still need to check where pageNo gets incremented to confirm that.

A test should give the user eleven foods so there is a one-item second page. It should fail the first load-more, check the footer shows "点击加载更多", then retry and see eleven rows.